BusinessListTwoActivity reads the current city id through a config class that the project is consolidating. Other screens are moving their location and login lookups to a single shared config class. This screen should read the city the same way, so all screens agree on the selected area.

Right now BusinessListTwoActivity imports AppConfig from app.core.common.config. It calls AppConfig.getCityId() to fill selectedArea, which it then passes to DateMoneyUtil.truncateYear before building the tabs. The project has AppConfig living in several packages. Other screens that are moving over include the discount zone activity, the store-condition fragment and SortInfoActivity. They are switching to HqConfig in app.base for getCityId, the coordinates and isLoggedIn, so this screen should switch too. Otherwise it may read a city from a different store than the one the address picker writes to.

The fix is a straight swap of the import and the single call, plus the comment that names the class. The flow stays the same: the title, the type extra, truncateYear and initTabs are untouched. I still need to check that no other reference to the old AppConfig package remains in the project. A test should confirm that selectedArea matches the city id last saved through HqConfig.